When a slurred chord ties only some of its notes from the chord before, playback is wrong. For example, G4 slurred into G4+C#5 should hold G4 across both halves and strike only C#5 on the second beat. Today the second chord is treated as untied: G4 is struck again and the first G4 is cut at its written length. Playback should match how MIDI export removes tied notes. A note that continues from the chord before should not be struck again, and the chord that first struck it should sound on through the whole tie. Only the newly added notes should sound.

The tie pass in the score's playback preparation runs once per layer. For each chord it sets `tied` only when the chord is slurred, is not a rest, the previous chord was played, and every one of its notes `canSlurFrom(last)`. In that case the single `head` gets the chord's ticks added to its `playLength`, and the chord is marked silent. If even one note is new, the whole chord becomes a fresh head and all its notes sound. So a partial tie re-strikes the carried-over notes, and the first chord's notes stop at their written length.

I need to decide tying per note rather than per chord. For each chord I collect the `held` notes that slur from `last`. A single head is no longer enough, because after a partial tie two earlier chords can each still be sounding something. Take G4, then G4+C#5, then G4+C#5: G4 belongs to the first chord and C#5 to the second. So I keep a list of `heads` with their running tick totals. For each new chord I walk the heads and extend any whose notes are still held, writing the total into `playLength`. A head with nothing held drops out of the list. If all notes are held, the chord is marked `tied` as before. Otherwise it becomes a head and is added to `sounding`.

The subtle part is the partially held chord. It must strike only its new notes, so I remove the held notes from `chord.notes`. The next chord, though, must still tie from all of its notes, including the carried G4. So before the removal I set `last` to a copy made with `new Chord(chord)`. I'm assuming that copy constructor copies the note list rather than sharing it, and that needs a check. Heads are matched through `canSlurFrom` against the trimmed chord, which is what I want, since a head only holds the notes it actually struck. A chord tied from before the start tick still starts its own tie, because `lastPlayed` gates the held test exactly as before.

A test should play G4 half then slurred G4+C#5 half in D major at tempo 300. It should check that only two note-ons occur, 67 and then 73, with 73 about 0.4 s after 67, and that 67 is released about 0.8 s after its start. The existing play-and-hold helper can be split into a shared "play to the end" helper plus a time-between-calls helper, so the new test can reuse them.